The toolbar layout view_hp_toolbar has no simple way to be inflated through ItemCardBinding3 with the default binding component. Its readers refer to its views by layout id (back_hiv, cart_cl, notification_cl, drawer_hiv) or by role (drawer button, right-hand image, title label, title block), and the binding's own field names do not match those. Callers need an inflate entry point and accessors under the names they already use, so toolbar code can reach each view without knowing which field holds it.

Today ItemCardBinding3 only has its constructor and fields such as bottomImage, bottomImageLayout, locationFrame, footerImage, logoImage, subtitleText and titleText. Those names suit an item card, not the toolbar that ToolbarBindingImpl2 binds. Code that works with view_hp_toolbar asks for back_hiv, cart_cl, notification_cl, drawer_hiv, search_hiv, title_hitv and title_ll, so nothing maps those names to the fields. I'll add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.view_hp_toolbar and DataBindingUtil.getDefaultComponent(). This matches the pattern the sibling bindings (SettingsBinding, IconTextsBinding, AddressFormBinding3) are getting, and it is better than writing a separate wrapper class.

The getters map back_hiv to bottomImage, cart_cl to bottomImageLayout, notification_cl to locationFrame, drawer_hiv to footerImage (both getDrawerHiv and getDrawerView), search_hiv to logoImage and title_hitv to titleText. title_ll has no field. Rather than add a field and change the constructor, getTitleView uses getRoot().findViewById(R.id.title_ll). That returns null if the id is missing from the layout, so I still need to check that title_ll really exists in view_hp_toolbar. The field-to-id pairings are assumptions that should be checked against ToolbarBindingImpl2's constructor.

A test should inflate the layout and assert that each getter returns the view carrying the expected id, and that getTitleView is non-null.